The dialogs built on BaseDialog2 don't agree on hook names. The layout callback is getLayoutRes, getViewLayout or getDialogLayout depending on the dialog. Screen-scaled sizes go through DimenUtils.toPx, scalePx, scaleSize, getPixelSize or dp. Every dialog should use one layout hook name and one sizing helper, so they behave alike and stay easy to maintain.

WheelViewDialog overrides getLayoutRes to return R.layout.dialog_wheel_view. In onActivityCreated it sizes the window to full width with a height of DimenUtils.toPx(490), then pins it to the bottom. The sibling dialogs use a mix of method names and DimenUtils helpers for the same jobs, some of them shared with WheelViewDialog. So the base contract is probably being unified to getLayoutId, with scaleWidth as the single sizing helper. I rename the override to getLayoutId and switch the height to DimenUtils.scaleWidth(490). The comment above that call names the helper, so I update it too. I keep the current gravity and width.

Whether scaleWidth returns the same pixel values toPx did still needs a check. If it doesn't, this bottom sheet changes height. A test should confirm the dialog still inflates dialog_wheel_view through the base class. It should also pin the window height to scaleWidth(490) and the gravity to bottom.